During a PPK survey recording, the data-size text on the survey screen stays stuck at whatever it showed when the recording state last changed. It does not grow as bytes are written. Users need to see the amount of recorded data increase live, so they can tell that data is actually being captured.

Today the observer in PpkSurveyActivity reads ppkManager.bytesRecorded only inside the state collector. A comment there even says these texts refresh on state changes, not as bytes grow. While recording, the state rarely emits, so tvSize freezes even though bytesRecorded keeps climbing. There is already a once-per-second timer that updates tvElapsed and calls updateHoldHint while recording. Writing tvSize from that same branch with formatBytes gives a live size without another coroutine. A second collector on bytesRecorded would also work, but it could repaint on every incoming chunk, and one-second granularity is plenty. The stale comment needs correcting to match.

The existing activity test can pin this down. After the GGA position arrives, it records the current size text, feeds in the ephemeris bytes from RtcmToRinexConverterTest, and waits until the text changes. That proves the size follows the recorded bytes rather than state transitions.